ThrowingDialog's shared click handler for its dismiss and sure buttons is named onClickNumberButton, and the sure button's listener is named as if it served a number button. Neither button is a number button, so the names mislead anyone reading or debugging the dialog. The handler and the sure-button wiring should be named for what they actually do, with the same click behaviour.

ThrowingDialog has one @OnClick method, onClickNumberButton(Button), bound to R.id.dismiss and R.id.sure. It switches on the view id, for example calling dismiss() for the dismiss button. In the view binder, btnDismiss gets a ThrowingDismissListener and btnSure gets a NumberButtonClickListener. Both listeners forward a debounced click to onClickNumberButton. The "number button" naming fits neither button. I'm renaming the handler to onClickButton. Keeping it as one handler matches the existing switch-on-id design, so I see no reason to split it per button. The sure-button listener becomes ThrowingSureListener, which pairs with ThrowingDismissListener.

Every place the old name appears as text has to change with it. That covers the method-name arguments to castParam in both listeners and the description strings passed to findRequiredView in the binder. The error messages should then name the real method, and the view ids stay the same. Any remaining callers of onClickNumberButton elsewhere in the project still need checking. A test should click each button and confirm that dismiss still dismisses and that sure reaches onClickButton.